Script execution contexts are tracked by their own dedicated holder, separate from the general automation context that task runs use. A task running from the command line should find its execution context through the same place every other automation context is kept. The per-thread lookups and their existing test must keep working unchanged.

Today ScriptExecutionContexts hands both getCurrentContextOfThisThread and the checked variant straight to ScriptExecutionContextHolder.INSTANCE. I want the execution to place the running task's context in AutomationContextHolder, so the facade has to read from there instead. That holder probably keeps contexts of a more general type, so the lookup should filter for IScriptExecutionContext and cast. A thread whose current context is some other kind of automation context must then count as having no script context, not fail with a cast error. Keeping ScriptExecutionContexts as the public entry point, rather than sending callers to the holder, leaves script code untouched.

The checked variant becomes a plain orElseThrow over the optional lookup. It throws IllegalStateException with a message naming the calling thread. The test that runs a task with a context has to switch to AutomationContextHolder.INSTANCE.runWithCurrentExecutionContextTestOnly. It should still show that the context is visible only while the task runs: empty before, the same instance inside, and IllegalStateException afterwards. Other users of the old holder still need a look.